The transaction list adapter is cluttered with casts that do nothing. Items from getItem are cast to TransactionInterface, which is already the type the paging adapter holds, and a view that is already typed as a TextView is cast to TextView again. These casts make the binding and header code harder to read and hide where real conversions happen. They should go, with no change to what any row or header shows.

The adapter extends PagingDataAdapter with TransactionInterface as its item type, so getItem already returns that type. Even so, onBindViewHolder and getHeaderText both cast the result back to TransactionInterface, three times in all. In the amount-formatting code the formatted currency string is set through a cast of transactionItemAmount to TextView. That cast also adds nothing, provided the field is declared as a TextView, which I should confirm before removing it. Redundant casts like these make a reader think a type conversion is going on when there is none.

I'll remove only those casts. I'll keep the CharSequence cast on the currency argument, because changing it isn't part of this cleanup. The null handling stays as it is. getItem can still return null for placeholder positions, the pos - 1 < 0 and pos < 0 guards remain, and the null checks on previousTransaction and transactionAtPos are unchanged. The header logic, which compares formatted dates, stays exactly as it is, and so does the selection check in onBindViewHolder.

The same cleanup is happening in other adapters and fragments, so this file only needs to match that pattern. Once the casts are gone it still has to compile. The cast to TransactionViewHolder in onBindViewHolder is a real downcast and stays. For testing, the existing behaviour should hold: the header appears on the first non-null row and wherever the date changes, the amount text matches the locale currency format, and a null item binds nothing.